There are two separate audio URI contexts: the detail-routing one and the recorder one. Neither has the other's behaviour. Audio URIs should be handled by one context that both routes to the detail fragment or activity and supports the recorder's audio actions, so the behaviour stays consistent.

Right now this DDAudioContext extends DDDetailContextBase directly and gets none of the recorder's behaviour. The recorder's DDAudioContext only implements DDUriContext, so it has no detail-context behaviour either. I want one hierarchy. The recorder class moves onto DDDetailContextBase, and this class extends the recorder class, so it keeps the detail base through inheritance and also gets the recorder's openUri handling. The two classes share a simple name, so I refer to the parent by its fully qualified name and drop the now-unused DDDetailContextBase import. That is less disruptive than renaming either class, which callers probably refer to. It is also simpler than holding a recorder instance and forwarding calls to it.

Some things still need a look. The recorder class must be non-final and have an accessible no-arg constructor, because this class's constructor relies on one. If this class overrides openUri, it probably has to fall back to super for actions it does not handle, or the recorder actions become unreachable. The recorder's callbacks may be null and are guarded, and an override here should keep that guard. Tests should confirm that URIs routed to the detail fragment or activity still work, that the recorder actions can be reached through this class, and that a null callback does not fail.